The support screen's data-binding classes for two included cards have names that do not match the layouts they bind. The feedback card layout (support_fragment_feedback_card) is bound by a class called ImageTextLayoutBinding. The button card layout (support_fragment_button_card) is bound by a class called AlertStatusBinding. Each concrete implementation is already named after its layout, but it extends the mismatched abstract class. This makes the code hard to navigate and easy to misread. The binding types for these cards should be named after their layouts throughout, with no change in behaviour.

SupportFragmentBindingImpl passes its inflated children to the SupportFragmentBinding constructor by position. It casts bindings[9] and bindings[10] to ImageTextLayoutBinding and bindings[8] to AlertStatusBinding. It then observes those children through onChangeCardLeft, onChangeCardRightImage and onChangeSimpleEntry. The switch in the field-change dispatcher routes to those handlers from cases 3, 10 and 4, each with a cast. All of them use the old type names. Both abstract classes already inflate and bind R.layout.support_fragment_feedback_card and R.layout.support_fragment_button_card. Only the names are wrong.

I am renaming the abstract classes outright: ImageTextLayoutBinding becomes SupportFragmentFeedbackCardBinding, and AlertStatusBinding becomes SupportFragmentButtonCardBinding. I considered keeping the old classes as thin parents or aliases. That would leave two names for one binding, which is the confusion I want to remove. The rename then has to reach every place that uses these types. That includes the Impl classes' extends clauses, the SupportFragmentBinding field types and constructor parameters, and the casts and handler signatures in this file. Any fragment or adapter code that refers to the old names also needs checking. The public field names imageTextLayout, secondImageTextLayout and alertStatus stay as they are, so existing field access keeps compiling. The odd handler names like onChangeCardLeft are unclear, but renaming them is out of scope.

The main risk is the positional constructor call. Index 8 must stay the button card, and indices 9 and 10 must stay the two feedback cards. Their order against the SupportFragmentBinding parameter list has to be kept exactly. A wrong cast here would still compile if the types lined up by accident, and it would only fail at runtime with a ClassCastException. The dirty-flag bits each handler sets (8L, 16L, 1024L) and the case numbers in the dispatcher must not move. Otherwise an included card's change would invalidate the wrong binding.

A test should inflate the support fragment binding and check three things. First, imageTextLayout and secondImageTextLayout are instances of the feedback card binding, and alertStatus is an instance of the button card binding. Second, the static inflate/bind and inflateLayout helpers still return working instances for their layouts. Third, invalidating an included card still triggers a rebind of the parent through the matching field-change handler.